Gender codes in UserModel are written as bare "M" and "F" string literals, just like other magic values scattered across the app such as the prefs name, tab indices and notification channel ids. Move these to shared named values, so each meaning is defined once and cannot drift between files.

Right now isMale() uppercases gender and compares it to the literal "M". isFemale() does the same against "F". Other files hardcode their own values: the "settings" prefs name, tab numbers, and the notification channel and group ids. The gender checks belong in the same shared Values section of Constants, so I'll add GENDER_MALE and GENDER_FEMALE there. Then UserModel imports Constants and compares against those.

The uppercase call has to stay. That only holds up if the constants are the uppercase letters "M" and "F"; a lowercase constant would quietly break both checks. A null gender still fails both checks, since the safe call gives null, and the KDoc says the female label covers it. The comments that mention "M" still describe the behavior accurately.

A test should confirm that "m", "M", "f", "F" and null give the same results from isMale and isFemale as they do now.